The "view all" list of a content section asks the server for 20 items up front. That makes the first screen slow to fill and fetches far more than is visible. Pages should be smaller, and the next page should still load before the user scrolls to the end.

Right now SectionPagedContentRepository builds its Pager with PAGE_SIZE of 20, used for both pageSize and initialLoadSize, and with placeholders off. No prefetchDistance is set, so Paging uses its default, which I believe equals the page size. Every section request therefore pulls 20 items before anything shows, and the next load starts far from the end of the list. I want to halve PAGE_SIZE to 10 and keep initialLoadSize tied to it so the first request stays the same size as a page. I also want an explicit prefetchDistance of 2 so the next page is requested once the user is two items from the end, not a full page away.

Changing the shared constant is better than hard-coding numbers in PagingConfig, because SectionPagingSource probably uses PAGE_SIZE for its offsets. That still needs a check so the page keys stay in step. A test should open the view-all list, confirm the first page arrives, then scroll and confirm more items load past the first page.